The logout success handler, like the other presenter callbacks, uses short, unclear names (rx.b.b_2, a.c.b.d.b, a.c.b.d.a) for its callback interface and null checks. Maintainers can't tell what these do. They should read as standard RxJava and Kotlin runtime calls, and behaviour must stay the same.

Right now LogoutSuccessAction implements rx.b.b_2. It calls a.c.b.d.b(response, "response") to reject a null response and a.c.b.d.a() when the presenter's detail view is null. After that it hides loading. From the way they are used, these are probably RxJava's single-argument Action1 and Kotlin's Intrinsics.checkParameterIsNotNull and throwNpe. I'll use those real names and not wrap them in helpers, so the meaning is plain at the call site. The order and the checks stay as they are. Whether Intrinsics is imported still needs a look.

This can't be done in one file. DetailPresenter passes these actions to subscribe, so it has to switch to Observable, subscribeOn, doOnSubscribe, compose and observeOn in the same pass. The logout error, check-new-data, profile and home actions need the same rename, including areEqual for the load-type check. The rxlifecycle b_2 name is still unclear and needs a separate look. A test should check three things. A null response throws. A null view throws before hideLoading. A normal response hides the loading state.